If a channel was favourited before the channel screen opens, unfavouriting it from the options panel fails to fully take effect. The label does go back to "Set as Favorite", but the Favourite genre row stays at the top of the list. Unfavouriting should remove the channel from the favourites everywhere on the screen, so the genre list matches what is actually stored.

In ChannelActivity the unfavourite branch calls RealmDelete.deleteFavoriteChannel, resets img_fav and sets txtFav. The in-memory favouriteListString is never updated, and it is probably what checkFavouriteList uses to decide whether to show the Favourite genre. For a favourite that was stored earlier and loaded into that list when the screen opened, the id stays there after the Realm delete. The refresh then still sees a favourite. I'll remove the channel id from favouriteListString in the delete branch so the list stays in step with Realm. I prefer this to re-querying Realm on every click.

There is a related gap. When LinkConfig.updatePreviousChannel triggers a refresh, the player may have changed favourites. So I'll clear favouriteListString and refill it from RealmRead.realFavouriteChannelList before calling checkFavouriteList. The test should favourite Kantipur in one activity, then open a fresh one and confirm "Favourite" is the first genre. It should then unfavourite Kantipur there and assert the label text, an adapter count of 3, and "News" as the first genre.